In the group member list, a member with no name can show a different member's name, because the name view keeps whatever text it last had. Members without a name should show a blank name, so that each row only ever shows its own member.

In onBindViewHolder, GroupMemberListAdapter sets the head image and then sets holder.name only when the member's name is non-empty. Names longer than 3 characters are cut to the first 3 characters plus "...". Shorter names are shown as they are. When the name is empty, nothing touches holder.name. RecyclerView reuses holders, so a recycled row keeps the previous member's name. The comment even says so: an empty name "leaves the text as it was."

The fix is an else branch that calls setText(""). I also update the comment to match. I could move the text assignment ahead of the check and overwrite it in each case. The explicit else keeps the current structure and is the smallest change. The icon is already set on every bind, so it needs nothing. A test should bind a holder to a named member, then rebind it to a member with an empty or null name and check that the text is blank. It should also check the truncation of names longer than 3 characters.